Modules built on the shared DI module base cannot register a run-once service through the common service binding the way the common.service code does. Each would need the common.service package's helper directly. Subclasses should be able to call bindCommonServiceSingleton within their module builder, so their tasks join the common service set and start once.

Today DiModuleBase only gives subclasses the module naming and importOnce. The common.service package probably has a top-level bindCommonServiceSingleton that adds a singleton OnceTask to the set that CommonServiceDiConnectionModule.createSetBinding wraps in a ServiceRegistry. That needs a look before I rely on it. I want a member extension on DI.Builder in the base class with the same name, so any subclass can call it. Inside the member, a call by the same name would resolve back to the member itself and recurse. So I import the common function under the alias bindServiceSingleton and delegate to that.

The member has to be inline with a reified T bound to OnceTask, and the creator has to be noinline because it is only passed on. Because the member is public inline, the common function must be public too. The creator takes a DirectDI receiver, which matches createSetBinding now taking DirectDI. A test should bind a OnceTask through a subclass and check that it appears in the Set<OnceTask>. It should also check that ServiceRegistry.start runs execute once, even when start is called again.